The reference-comparison results view shows wrong or misleading values. When a reference calculation's summation is missing or invalid but a result object exists, the view tries to format a number instead of showing the error marker. The saved value used for comparison is also fetched from the row's own calculation rather than the "_REF" calculation, so the displayed reference is not the saved one. Both should be fixed so comparisons are meaningful.

In the adapter that renders calculation results next to their reference, the value text is built under the condition `(summation != null && summation != Double.MAX_VALUE) || result != null`. If `result` is non-null while `summation` is null or `Double.MAX_VALUE`, the code formats that summation with `RoundingService.formatDecimal` instead of showing the "AbstractElementResultView.Error" text. That means a sentinel gets printed, or probably an exception when null is formatted. I am dropping the `result != null` alternative, so only a real summation gets formatted and everything else falls through to the error text. The null and `Double.MAX_VALUE` cases are the ones to check.

The saved-value lookup is wrong as well. For both the `ValueResult` and the `ValueListResult` branches, `getSavedCalculationResultStructure().getResult(...)` is keyed by `calculationResult.getCalculation()`, even though the current value comes from the "_REF" calculation. Keying it by `calculationReference` in both branches keeps the saved value and the current value consistent. I will update the comment to match. A test should check that the saved reference value is looked up under the reference calculation, and that a MAX_VALUE summation renders the error text.